The profile avatar decides whether to show initials or a placeholder icon by calling an opaque helper, `z4.e_2.d0`. Its meaning is unclear from the name. That check, and similar string checks across the app, should use the standard Kotlin string functions so the intent is readable and the behaviour is predictable.

In `ProfileContent`, the avatar branch shows initials from `DateFormatter.initials(name)` when `name` is non-null and `z4.e_2.d0(name)` is false. Otherwise it falls back to a placeholder icon. The comment and the other call sites suggest `d0` is a blank check. For example, `TicketFormLambda` nulls out a joined subtitle when `d0` is true. I'll replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The null guard stays in front, because `isBlank` is called on a non-null receiver.

The cleanup also switches other helper calls to the stdlib, such as `startsWith` and `take`, in several files. I'm not adding another local wrapper. A test should pin down the edge cases. A null name, an empty string and a whitespace-only name should all produce the placeholder. A name like "Ana" should produce initials, as it probably does today.